The UHF command-id enum `UhfCommandId` is being retired in favour of `UhfRequestResponseId`, which other parts of the code, such as the BLE dongle, already use. PacketLogger's outgoing and response logging methods still accept only the old type. Callers that now carry the new id cannot log through them without converting back. The logger should take the same id type as the rest of the UHF messaging path, and its logged output should stay the same.

PacketLogger has two overloads that take a UhfCommandId. logOutgoing logs the id and the payload array under SENDING. logResponse logs "RESPONSE", the id and the ReadAperioCommand under RECEIVING. Both only string-concatenate the id inside a supplier, so nothing depends on the enum beyond its toString. The messaging code is moving to UhfRequestResponseId: QueuedReceiver, UhfMessenger and BleUhfDongle now use it, along with the UhfAddress, ResponseParser and hcilink renames. Once UhfCommandId goes away, this class will stop compiling, and the callers in the session layer probably already pass the new type.

The smallest fix is to change the parameter type in both signatures and swap the import. I won't keep an overload for the old enum, because the goal is to stop referencing it. The ApCmdMsgId overload of logOutgoing is unrelated and stays as it is.

One edge case is that the logged text now comes from UhfRequestResponseId's toString. If its constant names match the old ones, as UHF_INIT does, the log lines look the same. That still needs a check for the other constants. Any remaining callers that pass UhfCommandId must be updated too. A test should check that logOutgoing and logResponse accept a UhfRequestResponseId and produce the expected "id [payloads]" and "RESPONSE id command" text when info logging is on.